The post creation presenters cast getView() to NewPostView every time they call a view method such as addPhotos or showMentioningUsers. This is noisy and unsafe, because a wrong cast only fails at runtime. getView() should already return a view type that exposes these methods, so callers need no casts.

Right now UpdatePostPresenter, NewPostPresenter and BasePostCreationPresenter reach view methods through explicit casts, such as ((NewPostView) getView()).addPhotos(mDevicePhotoListAddToView). This is needed because getView() returns a type that lacks addPhotos and showMentioningUsers. Right after the showMentioningUsers call, getView().showProgress(false) is called without a cast. So the base view type already carries the generic methods, and only the post-specific ones need the cast. The cause is the view type parameter that BasePostCreationPresenter passes to BasePaginatedPresenter. I will tighten that parameter, or the view interface it names, so getView() yields a type with addPhotos and showMentioningUsers.

Once that is done, the casts and the now-unused NewPostView imports in both subclasses can go. The staging logic stays as it is: photos are pushed only when mDevicePhotoListAddToView is non-null, then cleared, and the mention list still goes out only while isAwake(). The activities or fragments that attach to these presenters probably need a look, to make sure they implement the narrowed view type. The main check is that everything still compiles. A presenter test should confirm that addPhotos is called once and is not repeated on a later wake-up.